The chat screen no longer builds against the current shared APIs. The user model now exposes the display name through an accessor rather than a property, the message-list view model's `init` takes a different parameter list, and the message wrapper used when quoting a reply names its linked-message field differently. Every place in the chat screen that builds a push title, sets the title bar, sends a quoted reply or initialises the message list needs to compile against these APIs again. The wording users see in titles and pushes should stay the same.

Several call sites in `ChatActivity` still use APIs that have changed. Push titles for game invites, gifts, red packets, shared moments and ordinary messages read `AppVM.userData.value?.displayName` through safe calls. The title bar for a non-friend reads `it.displayName!!` from `userVM.userResult`. A quoted reply passes the referenced message id as `msgID = refMsg!!.msgId`. The message list is initialised with named arguments `request=false` and `needUpdateReadMessage=false`. None of these names match the shared types any more, so the activity does not compile.

The cause is the API reshaping in the user model, the message view model and the message wrapper. Display name is now reached through `getDisplayName()`. The same move has reached other screens: the QR-code popup, `MyFragment`'s invite share titles, and `GameRoomDetailActivity`'s `buildPushTitle`. `MyFragment` also now calls `getFocusCount()`, `getFansCount()` and `getVisitorCount()`. I am following that pattern rather than adding a local extension that keeps the old property name. A shim like that would hide the change and leave two names for one value.

For the quoted reply, the field is now named `linkMsgId`. I only need to rename the argument; the value is still `refMsg!!.msgId`. The `msgVM.init` call is less clear-cut. Other callers show the signature has moved: `GameRoomDetailActivity` now passes `rv =` instead of `rvMsgs =`, and `SearchChatRecordActivity` drops `openC2CStatus = true`. Here I plan to pass the fourth and fifth arguments positionally as `true` and `false`, followed by the refresh layout, recycler view and state layout, and keep the trailing callback. The fourth value differs from the old `request=false`. Positional arguments are fragile, so I still need to check the new `init` signature to be sure that `true` lands on the intended parameter and that the chat screen still loads history and marks messages read as it should.

Edge cases stay as they are. When no user is logged in, the safe call still produces the text "null" inside titles such as "…发来一条消息". That is existing behaviour, and I am not changing it in this pass. The title bar keeps its `!!` on the fetched user's display name, so a user without one still throws. I should confirm whether `getDisplayName()` can return null, or whether it now falls back to something. The shared-moment send still runs in the init callback only when moment data was passed in. Every other observer and the back-press handling are untouched.

To pin this down, a test or a manual check should cover four things. First, the push title for each custom message type still begins with the current user's display name. Second, a stranger's chat shows their display name in the title bar. Third, a quoted reply carries the referenced message's id in the linked-id field of the sent custom message. Fourth, opening the chat loads the conversation into the recycler view and sends a passed-in moment exactly once.